The XMLBeans-generated addressing types fail to load at runtime. The static SchemaType lookups in ServiceNameType and ToDocument use handle names that the compiled schema resources no longer contain. Their factories should work again, so these types can be created, parsed and validated.

ServiceNameType's static `type` field resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s70AAE7B8FF73D399DD7F571977DA191E" using the handle "servicenametype27a5type". The comment above it says every factory method passes this value as the expected type, so the name and the handle must match the compiled schema resources. When the handle is stale, resolveHandle probably returns nothing usable, and every Factory call breaks. The fix is to point the handle at the one the current resources define, "servicenametype66ddtype". The type-system name stays the same. Hand-written type resolution by QName is not an option, because the generated interfaces all follow this handle pattern.

ToDocument has the same problem, so its handle also moves, to "todcfadoctype". Other generated types that use this type system may need the same check. A round-trip test should create, serialize, parse and validate ServiceNameType, including its PortName and QName value, and do the same for ToDocument and RetryAfterDocument. It should also check that invalid content fails validation and that malformed XML throws XmlException.